FiltersViewModel subscribes to the filter state delegate's view state forever and never unsubscribes. After the view model is cleared, the observer keeps it alive and keeps running its reducer. Clearing the view model should end the subscription so it can be collected and stops reacting to state updates.

In init, the view model calls observeForever on filterStateDelegate.viewStateData with an inline FunctionObserver wrapping a FiltersStateReducer built around this. Nothing keeps a reference to that observer, so onCleared cannot remove it and only cancels viewModelJob. If the delegate outlives the view model, which it probably does, the LiveData holds the observer, the observer holds the reducer, and the reducer holds the view model. That is a leak, and stale reducers keep firing on every emission.

I'll keep the observer in a private field, stateObserver, pass that same instance to observeForever, and call removeObserver with it in onCleared before cancelling the job. The field has to be declared before the init block so it is set when init runs. Switching to a lifecycle-bound observe doesn't fit here, because a ViewModel has no LifecycleOwner, so manual removal is the natural choice. A test should clear the view model and then check that the delegate's LiveData has no observers left, or that later emissions no longer change filtersState.